Across the datamodel package, Gson's SerializedName is imported under an alias, ApiField. Readers and tools that search for the standard annotation name miss these models, and the alias hides that plain Gson serialization is in use. Every model should use the real SerializedName name, with the JSON keys kept exactly as they are.

Right now GroupPass imports com.google.gson.annotations.SerializedName as ApiField. It annotates id, name, picture, pictures and course_amount with that alias. The alias has no behaviour of its own. It is only a rename at import time, so Gson already reads these keys correctly. The problem is readability and consistency. Anyone grepping for SerializedName, or new to the code, sees an annotation name that looks like a custom type.

I'm dropping the alias and using the plain import, and I'll do the same in every model file that has it. Keeping the alias in some places would leave the codebase split. I'll keep each use-site target as it is, whether plain or @field:, along with the value = form and every key string. That way serialization output is identical. Other files in the package probably use the alias too, so I'll search the project for any ApiField left behind, since one missed import would break compilation. Existing serialization tests only need to keep passing. A quick parse of a GroupPass JSON sample that checks courseAmount maps from course_amount would confirm nothing shifted.